The API model classes annotate their fields with an unclear annotation, `c_2`. The synthetic default-arguments constructors take an unclear marker type, `h_2`. Readers cannot tell that these fields map to JSON keys through Gson, or what the last constructor parameter is for. The models should use the real Gson and Kotlin names, so their serialization mapping and constructor signatures read clearly. Behaviour must stay exactly the same.

ApiAssetDetail marks each of its six fields (id, name, description, address, client, tags) with `@c_2("...")`, where the string is the JSON key. Its masked constructor takes a trailing `h_2` parameter that it never reads. The mask only decides which arguments become null: bit 1 is id and bit 32 is tags. From usage, `c_2` behaves like Gson's `SerializedName` and `h_2` behaves like Kotlin's `DefaultConstructorMarker`. I'll swap in those real types and drop the odd imports. I won't invent new wrapper names, because the point is to make the JSON mapping recognisable. I'm leaving `d9.p_2` alone for now since I haven't worked out its role here.

The key strings must stay exactly as they are, because changing one would break parsing against the server. Callers that pass null for the marker keep compiling, but anything passing an `h_2` instance needs checking. The sibling models (ApiAsset, ApiAssetClient, ApiAssetAddress, ApiAssetAdditionField, ArticleDescriptionResponse, ApiAuthErrorBody) need the same treatment, with `a_2` becoming `@Expose` in the error body. Gson's excluder probably needs a look to confirm Expose-based filtering still behaves the same. A test should round-trip an ApiAssetDetail JSON through Gson and check every field maps.